The program description screen has field names that do not match what they hold, and this makes the bookmark logic hard to read. The boolean that records whether the screen was opened from the favourites list is named as if it said whether the current program is a favourite. It also looks almost the same as the item's own favourite check. The list of programs passed in from the previous screen is named after "stories". Please rename both so that each name says what it holds, and update the comments to match. Bookmark behaviour, intent extras and UI must stay exactly the same.

The activity reads its state from intent extras in onCreate. "comeFrom" goes into the boolean isFavourite, "currentPos" into position, "title" and "getDesc" into the text fields, and "Listing" into the ArrayList<ProgramsItem> called storiesTypes. addFavouriteData then branches on isFavourite. When it is false, the fab toggles the bookmark for storiesTypes.get(position). When it is true, the fab only removes the bookmark, restarts FavouriteListData with NEW_TASK | CLEAR_TASK, and finishes. setLikeUnLike uses the same list to choose the fab icon.

The trouble is readability. isFavourite does not say whether the program is bookmarked. It says where the screen was opened from, which the existing comment has to explain ("comeFrom" true means the favourites list). Inside addFavouriteData it sits next to calls to storiesTypes.get(position).isFavorite(), which is the item's own flag and a different thing. A reader can easily confuse the two and misread the branches. storiesTypes is also a misleading name, since the list holds ProgramsItem objects and nothing here deals with stories. The log call in the removal path already uses the tag "programsItems 2.", so the code already leans toward that name. I am renaming the boolean to fromFavouritesList and the list to programsItems.

I considered renaming the intent extra keys as well. "comeFrom" and "Listing" are no clearer than the fields. But those strings are a contract with whatever screens start this activity, and they probably live in other classes. Changing them here alone would silently leave the fields at their defaults: false for the flag and null for the list. That would put the activity on the wrong branch or crash it in setLikeUnLike. So the keys stay as they are, and only the private fields change. Because the fields are private, no other file should need edits. I will still confirm that nothing reaches them by reflection or through a shared base class, though that seems unlikely.

Apart from the fields, the comments that name them need updating. That includes the note above the extra reads in onCreate, the javadoc on addFavouriteData (which refers to the list by name), and the javadoc on setLikeUnLike, which says position must be a valid index into the list. Every use of the list also needs the new name. That covers the add call, the lookup loops over favorites in both branches, the removeFavorite calls, the Log.e argument, the conditional remove(position) calls, and the size() and get() calls in setLikeUnLike. Missing any of them would fail to compile, so the compiler checks the rename for me.

There is nothing new to handle in edge cases, because the control flow, conditions, flags and toast text all stay the same. The existing cases behave as before. An empty list still makes setLikeUnLike do nothing. A missing "comeFrom" extra still leaves the flag false. Opening from favourites still ends with finish().

A test should show that behaviour is unchanged. Open the screen with "comeFrom" false, press the fab, and check that the item is added to the shared-preference favourites and the icon becomes ic_action_remove_success. Press it again and check that the item is removed and the icon goes back to ic_action_add. Open the screen with "comeFrom" true and check that pressing the fab removes the item, starts FavouriteListData and finishes this activity. Finally, check that an empty "Listing" leaves setLikeUnLike without effect.